When a personal note is added or edited from a cellar list card, the dialog saves exactly what was typed, stray surrounding spaces included, and a blank entry is kept as a note. It should behave like the cellar note screen: trim the text and treat a blank note as no note.

Right now AddEditPersonalNoteDialogFragment passes the typed note straight to setPersonal_note. It then updates the UserVintage through its DAO and queues a SaveUserVintageJob. So " Gift from Ben  " is stored and synced with its padding, and a note of only spaces becomes a note that is really empty. MyCellarNoteActivity already trims, and stores nothing for a blank note. I'll bring the dialog in line with that there, at the point where the value is set. I'm not changing how the cards render. A trimmed-empty note becomes null, not the empty string, matching the activity. The server payload then also stays clean.

In CellarListTest I'll type the note with leading and trailing spaces. The test should still wait for personal_note to reach the server, and should then assert that the card shows exactly "Gift from Ben". A separate check that a blank entry clears the note is probably worth adding later.